The example harness never exercises the demon mode HUD. The client-side local player it creates wears nothing, so the overlay that only appears for a player in the full enforcer armour set never gets drawn. That leaves the HUD code path untested whenever the example runs. The local player should wear all four enforcer pieces so the HUD renders during the run. Separately, the server-side Steve is placed at z 10, away from the spawned hostile mobs at the origin. He should stand near enough to them that their attacks actually reach him.

Right now the example creates a ServerLevel, places a ServerPlayer named Steve at (0, 64, 10), and spawns the four hostile types at (0, 64, 0). It then reports particle sends and Steve's health. On the client side it calls minecraft.createPlayer("Steve") and throws away the result, then renders a copy of each entity type into a BufferSource. Because the local player has no armour, the demon mode HUD condition (full enforcer set, as I understand the item logic) is never met. The overlay therefore never runs. Also, ten blocks is probably too far for the melee mobs to do anything within the run, so the health report stays uninteresting.

The fix is to keep the return value of createPlayer as a Player and equip it through m_8061_ with EquipmentSlot and a new ItemStack for each slot: ENFORCER_HOOD on HEAD, ENFORCER_CHESTPLATE on CHEST, ENFORCER_LEGGINGS on LEGS and ENFORCER_BOOTS on FEET. That needs imports for EquipmentSlot, Player and ItemStack. I still need to check that createPlayer returns something assignable to Player, and that HBItem is already visible in this file. Equipping the real player is simpler than writing a separate HUD call, because it goes through the same armour check a real game would use. For the server player, I'll move Steve to z 2 so he sits close to the mob spawn point.

All four pieces matter. If the set check requires the full set, leaving one slot empty would quietly skip the HUD again. A good check is that the HUD render path is reached during the client section. On the server side, the check is that Steve's reported health drops below full once the mobs are within reach.